Request codes such as 10085 are written as bare numbers in this collection fragment. The same codes are reused across other fragments, which makes them hard to trace and easy to mistype or mismatch. Sending and dispatching a request should refer to one shared, named definition for its code.

In the course-collection fragment, tapping an item posts to HttpConfig.sc_ClassDetails and enqueues the request with route 10085. The callback then switches on requestCode with a literal case 10085. The two numbers agree only because someone typed them the same. The same 10085 also appears in other fragments against a different URL, HttpConfig.ClassDetails, so it is unclear which endpoint the number refers to. I want a named constant in HttpConfig, sc_ClassDetailsCode, placed beside the URL it belongs to. The enqueue call and the case label would both use it, and the sibling fragments get the same treatment.

The constant has to be a compile-time static final int, or the switch case will not compile. I'll keep its value at 10085 so routing behaves as before, unless the shared network layer turns out to interpret the route. That still needs a look. A test should confirm that the details response still reaches the same branch and parses into scClassDetailBean.